The archive screens leave out some stored readings. The month trend chart for 收缩压 plots too few points, and the glucose and blood-pressure summaries and detail lists ignore readings they should include. Every stored record in the period should count, so totals, averages and charts match what was measured.

Right now the month archive trend chart plots 5 points for the first series. It still plots 5 on the second series after I toggle the title checkbox, and 5 on the first series again after I toggle it back. The month's data probably holds one more blood-pressure record than that. The same gap shows in the kinds tests. The 餐后2h glucose row reads 9.6/9.6/9.6, as if only one reading counted, when a 7.8 reading should bring the average to 8.7. The glucose detail list holds 7 entries where it should hold 9. Pressure shows 4 points and 4 details where it should show 5, which also changes the 平均 and 早晨 rows. I still need to check why those records drop out, probably at a range boundary or in how they are seeded or queried.

The tests should pin down the corrected counts. That means 6 trend points on both series of the month archive, through both checkbox toggles, while the hidden series keeps asserting 0. The glucose and pressure summaries, point counts and detail counts need to move with the month archive, so those expectations change together.